The ColorFilterListener interface is typed against CryptoStreams and ItemsHolder, which have nothing to do with color filtering or item-path updates. Implementers cannot pass the Lottie objects they actually work with. The callback signatures should reflect the Lottie animation model so color and path updates can flow through directly.

Today ColorFilterListener declares applyColorFilter taking a ColorFilter plus a CryptoStreams, and updateItems taking two ItemsHolder values around a flag and an ArrayList. The Javadoc talks about "query holders". The parameter types are unclear and don't fit the purpose: a color filter is applied to an animation through a value callback, and the search/saved query is really a path into the animation's layers. I'm switching the second argument of applyColorFilter to LottieValueCallback and both query parameters of updateItems to KeyPath, importing them from com.airbnb.lottie. I'm updating the comment to say "key paths".

I'm keeping the method names, parameter order, the int flag and the raw ArrayList unchanged. That way the only breakage is at the type level, and the compiler will point to every implementer and caller. Those probably need a look to construct KeyPath and LottieValueCallback instead of the old holders. A test should check that an implementation receives the same KeyPath instances passed for the current and saved query.